The media error listener that reacts when the audio player fails is hard to read. Its parameters and locals have meaningless names like i, j, k, i1 and j1, so it is hard to tell which value is the error code, which is the extra detail, and which resource lookup supplies the dialog's title, message or button. The constructor parameter is also named differently from the field it fills. Please make this class readable with meaningful names and a bit less clutter. The error dialog, logging and state reset must behave exactly as they do now.

Right now onError takes a MediaPlayer and two ints, logs both, sets owner.currentState and owner.targetState to -1, and returns true if owner.sampleRatio exists and handles the error itself. Otherwise, when the view still has a window token, it looks up three resource ids and builds a non-cancelable AlertDialog with a title, a message and a positive button wired to a DialogClickListener. The first int picks between two message names through the check against 200, which marks it as the "what" code of MediaPlayer.OnErrorListener. The second int is the "extra" detail. The three lookups are k, j1 and i1, and only reading how each is used shows which is the message, the title and the button.

Nothing is broken. The need is readability. I'll rename the parameters to mediaPlayer, what and extra to match the Android interface. I'll rename k to messageId, j1 to titleId and i1 to buttonId, following how builder uses each one. I'll pass resources.getString(titleId) straight into setTitle instead of going through a throwaway s, since that temporary adds nothing. I'll keep a buttonText local and a clickListener local because they still read cleanly. The constructor parameter becomes owner and is assigned through this.owner, the usual idiom, so the field and argument share one name.

I'm leaving the decoded string arguments, the order of the getIdentifier calls, the null check on sampleRatio and the return paths untouched, because reordering or restructuring any of them could change behavior. The lookup order matters little, but keeping it avoids any question. Every rename stays local to this class. The field name owner and the DialogClickListener constructor taking this stay as they are, so no other file needs to change.

A test, if one is practical, should check that after an error both state fields are -1. It should also check that a sampleRatio listener returning true stops the dialog from appearing. With a window token and no handler, the dialog should show with the same title, message and button resources as before, and for what equal to 200 it should pick the alternate message.